The AppInfo model keeps the APK download address in a one-letter field named `k`. The only clue to its meaning is a doc comment saying it is the download URL and also the unique key for downloads. Every download path reads this cryptic name: download bookkeeping, cancellation, observer matching, list lookups and parceling. That makes the code hard to follow and easy to misuse. I want the field to have a name that says what it is, used the same way by every caller. Behaviour must stay the same: same JSON keys, same parcel order, same download keying.

Today AppInfo stores the APK URL in a field called `k`. The doc comment says it serves both as the download address and as the unique key for a download. In AppDownloadManager, refreshStatus returns early when `k` or the package field `m` is empty, and otherwise looks up a DownloadState by `k`. The start and resume paths put the state into downloadStates under `k` and pass `k` as the URL to AppDownloadTask. cancelDownload cancels and removes by `k`. Observers, AppListHost's lookup, the recommend screens and AppActionHandler all compare or key on the same field. None of these sites say that this one-letter name is the URL that ties a download together.

I'm renaming the field to `downloadUrl` everywhere instead of adding a getter or a separate key field. A plain rename keeps exactly one source of truth and cannot drift. The keying stays identical: the same string is still used for downloadStates, for downloadManager.cancel and for the lookup maps. I'm leaving `m`, `l`, `n` and the other short names alone to keep this step narrow, though they probably deserve the same treatment later.

The rename has to cover every reader and writer, or the build breaks. That includes the Parcelable constructor and writeToParcel, which must keep their read/write position so parcels stay compatible. It also includes both JSON methods, which must keep using the "url" key so stored data still loads. There are probably more references in files I haven't checked yet, and I'll let the compiler find them. Null handling does not change: refreshStatus still uses TextUtils.isEmpty, and AppListHost still calls equals on the field directly. A test should round-trip an AppInfo through JSON and through a Parcel and confirm the URL survives. It should also confirm that a download started for an app can be found by refreshStatus and removed by cancelDownload using the same key.